In the foreign compile driver loop, the pattern variable bound to a sub-level's VanillaChunkedSubLevelRenderData is named `updater`, which suggests a role it doesn't have. It should get a name that reflects what it is, so the loop reads honestly. Behaviour must stay the same.

The loop in SubLevelForeignCompileDriver walks a copy of the container's sub-levels. It skips removed ones and any whose render data is not a VanillaChunkedSubLevelRenderData. It also skips any with a pending mesh handover or no published ambient. For the rest, it iterates allRenderSections(). The pattern binding for that render data is called `updater`, but the object is the chunked render data itself and is only used as the source of render sections. The name misleads readers into looking for update logic. Renaming it to `chunked` matches the type it tests against.

This is a pure rename, so the instanceof check and the continue conditions stay as they are. Its only other use is the allRenderSections() call, which must change too. There is no behaviour to test beyond the code compiling.